The sms group management screen's binding doesn't honour its documented contract. It is meant to be usable only between onCreateView and onDestroyView, with any access outside that window throwing. In practice, once the view is destroyed, the binding keeps pointing at the old views. A late UI-state or text-event emission then quietly updates views that are already gone instead of failing. I want the binding to really fail fast outside the view's lifetime, so lifecycle mistakes surface at once, and the screen's observer should keep rendering exactly as it does today.

Today the fragment keeps two things. One is a nullable _binding. The other is a lateinit binding that the _binding setter fills in whenever a non-null value arrives. Clearing _binding to null in onDestroyView never reaches the lateinit property, and Kotlin has no way to reset a lateinit to null anyway. So binding keeps the last view binding for the rest of the fragment's life. That breaks the KDoc promise that access outside the view window throws.

The observer makes this worse. In the UI-state case it reads smsGroupManageFragment.binding directly as a field ten times in a row. Through that binding it sets the summary text, the name and phone drafts (via setTextIfChanged), the visibility of the progress container, empty view and list, the enabled state of the save, reset and cancel buttons, and the member-count hint. The text-event case reads it once more to show a message on the root view. A direct field read skips any check Kotlin would add in a getter, so the observer gets whatever object is sitting in the field. After destroy that is stale views. Before the first assignment it is probably a plain null, which would fail later somewhere less obvious.

My fix is to make binding a computed property backed only by _binding, with a getter that returns _binding!! and a setter that writes through to _binding. The old setter hook on _binding that mirrored values into binding then has no purpose, so it goes. There is now one source of truth, and any read after onDestroyView nulls _binding throws right away. I considered adding null guards in the observer instead. That would hide the lifecycle bug rather than expose it, and the KDoc clearly asks for a throw.

Because binding no longer has a backing field, Java callers can't read it as a field any more. Every smsGroupManageFragment.binding in the observer has to become smsGroupManageFragment.getBinding(). That covers the ten reads in the UI-state branch and the one in the TextEvent branch. Nothing else in the observer changes: the busy and empty logic, setTextIfChanged, the formatted member count and adapter.submitMembers all stay as they are. The adapter field is a separate property, which the KDoc describes as surviving view recreation, so it is untouched. I still need to check the rest of the project for other field-style reads of binding that would stop compiling or need the same switch.

On edge cases, each getBinding() call checks _binding again. If the view is torn down partway through an emission, the next read throws instead of mixing old and new views. Whether the flows are collected under viewLifecycleOwner, so that emissions after destroy don't happen in normal use, still needs a look. If they are collected on the fragment's own lifecycle, the new throw will expose that, which is the point. The setter stays, so whatever assigns binding in onCreateView keeps working, and the value now lands in _binding.

A test should pin down four things. binding is readable between onCreateView and onDestroyView. Reading it after onDestroyView throws. Assigning binding makes _binding non-null. And a GroupManageUiState emission still drives the same visibility, enabled and text results through the observer as it did before.